At login, the app decides whether to show the update prompt by comparing the stored recommended app version with the one the server sends. That comparison works on raw strings, so "1.9" counts as newer than "1.10". When the recommended version gains a two-digit component, the new recommendation is treated as older. The skip flag is then not reset and users never see the prompt. Version strings should be compared by their numeric components.

Right now `onSuccess` reads `RECOMMENDED_APP_VER` from the default preferences and calls `string2.compareTo(...)` on the session's `RecommendedAppVer`. That is lexicographic order, and the existing comment even admits "1.9" sorts after "1.10". So a jump from 1.9 to 1.10 gives a positive result and the branch never runs. That branch resets `SKIP_VERSION_NOTIFY` to "N", stores the new version and calls `FragmentLogin.showUpdateDialog`, so none of that happens. I'll add a small private static helper in this class that splits both strings on dots. It compares segment by segment and treats a missing segment as "0", which makes "1.2" equal to "1.2.0". Segments are parsed as `Long` after trimming, so leading zeros and large numbers don't matter. If either segment isn't numeric, such as "3-beta", I fall back to string comparison for that segment only, rather than failing the whole check. I'm keeping this local instead of pulling in a version-parsing library, since this single call site only needs ordering.

The surrounding logic stays the same: the empty-string guard, the preference writes and the dialog call. I'll also update the comment to describe the new ordering. The session value could probably be null; `split` on null would throw, but the old `compareTo` would throw there too, so behaviour doesn't change. Tests should cover "1.9" < "1.10", "1.2" equal to "1.2.0", "2.0" > "1.99", a mixed non-numeric segment, and equal versions leaving the dialog unshown.